Error handling in SearchHistory's database jobs still goes through the old Exceptions helper, while other history and cloud classes are moving to one shared logger. SearchHistory should report SQLite failures and unexpected throwables the same way, so errors are recorded consistently across the app.

In SearchHistory, two catch blocks handle failures. One belongs to the trim job, which returns true after a failed query. The other belongs to a later job. Each sends SQLiteException to Exceptions.report(e) and any other Throwable to Exceptions.logError(e, e). LoginHistory and CloudServices are being moved to ErrorLogger in the same pass. In LoginHistory, the single-argument call covers the SQLite case and logWithCause(e, e) covers the generic case, so I follow that mapping exactly: ErrorLogger.log for SQLiteException and ErrorLogger.logWithCause for Throwable. I need to import it from the utils messages package. Its package path is unusual, but it matches what the sibling classes import.

Control flow stays as it is. The trim path still returns true in both catch blocks, and the finally blocks are left alone, so a failed query still abandons the trim without deleting anything. I still need to check whether anything else in this file uses Exceptions, and whether that import can then go. A test should confirm that a forced SQLiteException during trim is logged and leaves the rows untouched.